A customer's billing record has no place for notes about how that customer should be billed. Users want to store a free-text billing observation, find records by it in the search screens and use it in dynamic reports, as other entities already allow. Also, the dynamic price table region on billing records should be left to the database when a record is created, but remain editable afterwards. The current mapping handles this clumsily.

Today ClienteFaturamento maps its fields through the getters. getRegiaoTabPrecoDinamica is a lazy ManyToOne on id_regiao_tab_preco_dinamica and also carries @Generated(GenerationTime.INSERT). That marks the column as database-generated at insert, so Hibernate leaves it out of the INSERT and then reads the row back. Using that on an association is unusual and probably fragile. The entity also has no field for billing notes.

For the region, I keep the column out of the INSERT by declaring insertable = false on the JoinColumn and drop @Generated. The column stays updatable, so a later edit still writes it. The trade-off is that Hibernate no longer re-selects after persist. Whatever the setter held, or null, stays in memory until the entity is refreshed or reloaded, so any caller that reads the region right after saving needs a look. The Generated and GenerationTime imports may end up unused and are worth checking.

For the notes, I add observacaoFaturamento as a String mapped to OBSERVACAO_FATURAMENTO with length 255. It is annotated with QueryFieldsFinder/QueryFieldFinder and DinamycReportMethods, the same way the observacao fields on the sibling entities are. That means importing the two contatocore finder annotations. The database needs the new column, and input screens should respect the 255 limit. Tests should check that:
- a note persists and reloads unchanged, and the finder can search by it;
- inserting a record with a region set does not write that region;
- a later update of the region does reach the row.